The enum used to select an event bus is named EventModuleType. That name suggests a feature module rather than the bus the event goes out on, which confuses people reading code that posts read-progress, speaker and download events. Callers across the broadcast code should name the bus kind clearly, with no change to which bus each event reaches.

Every call that posts an event today picks its bus with EventBusManager.getEventBus(EventModuleType.X). In this helper that happens twice, and both posts carry a ReadPreparedEvent on the READ bus. One is sent with a computed result code, which falls back to "-1" in one branch. The other is sent with "-1" when notifyEvent is set. The enum only chooses which bus to use, so a name that says "bus type" fits the job better than "module type".

I am doing a straight rename to EventBusType and keeping the same constants (READ, DOWNLOAD), so no routing changes. I am not adding a second enum or an alias, because that would leave two names for one idea. The cost is that every caller has to move in the same change: CurrentSpeakerManager, BackgroundMusicManager, ReadNotificationManager, the speaker switch dialog, the controller listener, and probably more. Any file I miss will fail to compile, so a full build is my main check. Subscribers registered on those buses probably go through the same enum and need to be checked as well. A test should confirm that a ReadPreparedEvent posted here still reaches a READ subscriber.